The pull-to-refresh list activity base class does not compile. One call, meant to set the refresh layout's "no more data" label, is written against a package name instead of the layout. The paging request calls an HttpUtil method that takes the wrong arguments. Fix both so list screens build again and their refresh and paging work.

In BasePullToListViewActivity's setup, right after setScrollLoadEnabled, there is a call written as com.cybevel.cloudinstitute.R(true, getRefreshLabel()). That is not a valid method call. Its arguments, a boolean and a label, fit the layout's no-more-data label setter, so the call belongs on refreshLayout. The sibling fragment, OtherPullToListViewActivity and SearchUserActivity have the same broken call, and each gets the same fix against its own list view. In the request method, HttpUtil.post is passed getRequestMethod(), getUrl(), params and more. That matches a send-with-method-and-tag entry point, not postWithTag, which in ExamPointContentModel takes a URL first. So I switch to sendRequestWithTag. The fragment uses sendRequest, probably because it passes no tag, but I still need to check the trailing arguments here against the HttpUtil signatures.

I am keeping setPullLoadEnabled(false) and the isPullRefreshEnabled() scroll-load flag as they are. A test should check that the footer shows getRefreshLabel() once the last page loads. It should also check that a page request goes out with the chosen method, URL and page parameter, and that responses are routed by tag.